When the server refuses the broker's company performance list (for example after the password was changed elsewhere), the company list screen should still end cleanly. It should show its empty page, hide the list, and offer no "load more", rather than failing.

In YeJiCompanyListActivity's response callback, the code shows img_empty when there is nothing to display and calls onLoad(). It then always makes txt_explain visible and sets its text from t.getReqdata().getExplain(). A refused request probably comes back with no reqdata. In that case the dereference throws after the empty state is set. I'll guard that explain block with a null check on getReqdata(), and only show and fill the explanation when data is present. That is narrower than reshaping the whole callback, and it keeps the normal path unchanged.

The test logs in as user 1 and then changes the password, so the backend refuses the session. It builds the activity and pumps until img_empty is VISIBLE. It then asserts that the list is GONE and that canLoadMore is false, so a refusal doesn't leave a dangling footer. Similar refused-session cases for other lists are worth covering in the same spirit.